When a cached episode is marked as playing or downloaded, the audio cache is given the player's current playback position, but it records that value as a size. The stored value should be handled as a resume position, so the cache keeps meaningful data and later playback can pick up correctly.

In the receiver, both the PLAYING and DOWNLOADED branches read episode.audioService.getPosition(), falling back to -1 when the service is null. A comment in the first branch already notes that the cache stores this value as a size, not a position. When the value is not -1, it is passed to setSizeAndStatus. The cache therefore files a playback offset as a byte size. Anything on the cache side that relies on the size, such as download bookkeeping, probably reads the wrong number. The fix is to call a cache method that stores a position together with the status. Renaming the local `size` variable is only cosmetic, so I am leaving it alone.

The -1 path stays the same: only the status is set and any stored position is left as it was. The same calls change across the related receivers, and the cache class needs the new method. I still need to check whether setSizeAndStatus has other callers before I drop or keep it. A test should pin down that a PLAYING or DOWNLOADED event stores the position and leaves the size alone, and that -1 changes only the status.